The tracker code passes raw numbers to library calls: a bare 2 as the Base64 flag and a bare 0 as the Volley request method. Readers have to rely on side comments to know these mean "no line wrapping" and "GET". The call sites should name their intent directly, with behaviour left exactly as it is.

Right now encodeBase64 calls Base64.encode with the literal 2, and a two-line comment explains that this is NO_WRAP. sendRequest builds its StringRequest with method 0, and a comment says that means GET. The comments are the only thing tying those numbers to their meaning. Nothing checks that the comments stay correct, and anyone scanning for GET requests or for wrap flags will miss these calls. I'll use Base64.NO_WRAP and Request.Method.GET instead. This needs a new import of com.android.volley.Request. Base64 is already imported from android.util. The NO_WRAP comment can shrink to a one-line reason why no line breaks matter, and the GET comment goes away because the constant says it.

This is meant to change no behaviour. Both constants should hold the values the literals held, so the encoded string and the HTTP method stay the same, and so does the lazy creation of requestQueue. The same cleanup is happening elsewhere: the Weglot settings request, and setResult and setVisibility in the click listener. So I'm keeping the naming style consistent there. A test could pin that encodeBase64 output has no newline for a long JSON payload, and that the built request's getMethod() reports GET.